When the system interrupts a runtime permission request, the result callback arrives with empty arrays. The request is then reported as fully granted, because nothing counts as denied. Callers wrongly go ahead as if they had access. An interrupted request should report every requested permission as denied.

In the fragment's permission-result handler, I remove the fragment and then build `deniedPermissions` by walking the returned `permissions` array. Any entry whose `grantResults` slot is missing or is not `PERMISSION_GRANTED` counts as denied. When Android interrupts the request, for example because the user leaves or the dialog is cancelled, both arrays come back empty. The loop never runs, the denied list stays empty, and the downstream logic probably treats an empty denied list as success.

The fragment already keeps the permissions it originally asked for in `this.permissions`. So when the callback's `permissions` array has length zero, I seed the denied list with all of them, and I leave the loop unchanged for normal results. I key off the empty `permissions` array rather than off `grantResults`, since the loop already handles a short `grantResults`. A test should deliver empty arrays and assert that every requested permission is reported denied. It should also check that normal partial grants behave as before.